The media test class for the gather screen (jobs J-41 to J-48) has become untidy. Its imports are out of order: android.widget entries are not alphabetical, a com.fr import comes before com.baidu, and the stubserver import sits between robolectric and java imports with stray blank lines. One helper's doc comment is attached to the wrong member, so the `server` field carries two stacked doc comments and the helper it describes has none. A list is also built with a fully qualified `java.util.ArrayList`. Please tidy the class without changing what any test checks.

Right now `MediaTest` works, but it reads badly. The comment "New business of the type at this place of the picker, primary borrower saved: its record groups show" sits directly above the comment for the `server` field. Javadoc only attaches the last of the two to the field, and the first is simply lost. It clearly describes the private static `toRecords(user, pwd, name, idNo, bizType)` overload, which adds a back camera, logs in and drives to a new business of a given type. I can either delete the orphaned comment or move it onto that overload. Moving it is better, because that helper is the main entry point for most tests here and its intent is not obvious from the parameters alone.

The import block needs regrouping. It should run as android imports, then com imports in alphabetical order (com.baidu before com.fr.gather_1), then org.junit and org.robolectric, then java.*, with the project's own `stubserver.StubServer` in a separate group at the end. `PopupWindow` belongs between `ListView` and `Spinner`. Where the test collects `BitmapFactory.Options` into a list, it currently writes `new java.util.ArrayList<>()`. I would import `java.util.ArrayList` next to `java.util.List` and use the short name, rather than keep a one-off fully qualified reference. I need to check that nothing else in the class uses a different `ArrayList`, so the new import cannot clash.

None of this changes behaviour. The assertions, the `@Config` shadows and the flows stay as they are. The wider work renames the gather DAO's `delete` to `deleteGather` in other classes. This test probably does not call that method directly, but a quick search is worth doing. No new test is needed. The existing media tests should still compile and behave exactly as before, and that is the check that matters for a cleanup like this.